Several UI cards, including the replay card's badge and avatar, build their shapes through an unclear helper, `N.f_2.a`. Call sites use it both as a circle and as a function of a corner radius. That makes it hard to tell at a glance which shape a badge, avatar or button gets. The shapes should come from the standard Compose shape types, so the intent is readable and consistent across screens.

In ReplayCardContent, the badge shape comes from `N.f_2.a(AppShapes.cornerRadiusSmall)`, and the avatar's `circleShape` is the bare value `N.f_2.a`. The same name therefore means a rounded-corner factory in one place and a circle in the other. Nothing about it tells a reader which is which. The fix is to write what is meant: `RoundedCornerShape(...)` where a radius is passed, and `CircleShape` where the bare value is used. I also need to add both imports from `androidx.compose.foundation.shape`.

The same pattern appears in the user info card, the following-streamer card, the trade top bar, the points record card and the export settings card, and probably in files I have not opened yet. I will swap every use in the same way. In the points file `f_2` is imported directly, so I will drop that import once nothing uses it. The substitution has to keep each existing radius constant untouched. It must also keep circles as circles, including the one reused to clip the avatar, or the rendering changes. A screenshot or UI test should confirm that badges, buttons and avatars keep their corner radii and circular clipping.